The home-screen tests stop too early. The first one checks the "今日交易额(万元)" figures on the home row but never opens the day-detail screen. Nothing checks that each row's 收益 is what 张三 earned from it, or that 李四's 2600.00 contributes nothing. The second test opens a deal-detail screen from the home page and stops there. The 交易统计 icon, its brand filter, and 我的收益 → 平台奖励 go untested. These screens should be exercised end to end against the seeded data, so that a wrong total or filter shows up as a failure.

Today the first test reads the texts on the home page. It finds the "今日交易额(万元)" label and asserts that the next two entries are "0.5030" and "12.15", but it never taps through. The second test taps into a deal-detail screen and accepts either RsMonthDealDetailActivity or RsDayDealDetailActivity, then ends. The detail screens themselves, which compute per-row earnings and brand-filtered totals, are checked only on the home page or not at all. The day detail's 12.15 earnings should match the home figure. Each row's 收益 should be 张三's share: 880.00 → 4.40, 350.00 → 1.75, 1200.00 → 6.00, and 2600.00 → 0.00 because that deal is 李四's. Asserting the header "5030.00, 金额(元), 4, 笔数, 12.15, 收益(元)" together with those row pairs pins both the sum and the attribution.

For the second test I go back from the detail screen and tap 交易统计. It should land on RsMonthDealDetailActivity, so I assert the exact class there. Then I open the filter through the id sbRightIv, pick 小蜜电签 and confirm. Driving the real UI by tapping the visible texts and ids keeps the test honest about what users reach. The alternative of starting the activity directly with extras is weaker for that reason. The ChannelMgJobsTest does the same filter steps, so the flow stays consistent.

The tricky edge is the month boundary. The seed places a 420.00 小蜜电签 deal six days ago, so it only counts when the day of month is greater than 6. Otherwise the header shows just "880.00, 金额(元), 1, 笔数, 4.40" rather than "1300.00, …, 2, 笔数, 6.50". Either way, today's row "1 笔, 880.00, 4.40" must be present and "5030.00" must be absent, which proves the filter took effect. The same applies to 平台奖励. The 300.00 activation reward from five days ago appears only when the day is greater than 5; otherwise the totals read all zeros. I compute the day with java.time.LocalDate.now() rather than hardcoding a date.

I need the import for RsMonthDealDetailActivity. I also need settle waits after each navigation: 1500 ms for screens, 2000 ms after the filter confirm, and 1000 ms after going back. The other job tests cover the same ground for other roles, so the seed data is probably shared and should be checked to be consistent.